The privacy agreement dialog builds its clickable 《注册协议》 and 《隐私协议》 text with an opaque x8 span library and a local span.ClickSpan listener. It should use the simplifyspan library instead. The click dispatchers have to satisfy that library's click listener type so both titles still open their targets.

Right now CallbackDispatcher and ClickCallbackDispatcher both implement ClickSpan.OnSpanClickListener from the local span package. PrivacyAgreementDialog hands them to the x8 unit classes as click callbacks, CallbackDispatcher for the privacy title and ClickCallbackDispatcher for the registration title, both with type 13. I am moving the dialog onto cn.iwgang.simplifyspan (SimplifySpanBuild, SpecialTextUnit, SpecialClickableUnit). SpecialClickableUnit takes an OnClickableSpanListener, so both dispatchers have to implement that interface instead of ClickSpan.OnSpanClickListener. Writing a small adapter from one interface to the other would keep a second listener type alive for no gain. Switching the implements clause is simpler, and it keeps the type-switched dispatch pattern these classes already use.

CallbackDispatcher implements many interfaces, so I only swap this one and its import. Its span click method still has to match the new interface's signature, and that needs a check. Other places that use ClickSpan or expect OnSpanClickListener from these dispatchers still need a look. A test should confirm that tapping each title in the privacy dialog reaches the right dispatcher with type 13.